The data-binding class for the f_mine_dqwt layout, MineDqwtBinding, marks its view fields and factory parameters with annotations whose names, m0_2 and o0_2, are unclear. Neither readers nor tools can tell from them which values may be null. Lint, IDE null checks and Kotlin callers therefore get no reliable nullability information for these views, the layout inflater, the optional parent or the component. The class should carry the standard non-null and nullable annotations, with the same meaning in the same places, to match the other generated binding classes in the project.

MineDqwtBinding holds five final view references: headerLayout, bodyLayout, emptyText, footerLayout and listView. Each is tagged with m0_2. The static factories inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent tag their return types and the LayoutInflater with m0_2, while the optional parent ViewGroup and the component Object get o0_2. bindView and bindViewWith tag the View with m0_2 and the component with o0_2, and their return types carry nothing. The pattern makes it fairly clear that m0_2 means non-null and o0_2 means nullable, but the names themselves say nothing. Tooling that recognises the usual annotations probably ignores them.

I want to swap each annotation one-for-one: m0_2 becomes NonNull and o0_2 becomes Nullable, every one kept in its current position. I am not adding or removing annotations. In particular, bindView and bindViewWith keep unannotated return types, because ViewDataBinding.bind can return null. Claiming non-null there would be a new promise rather than a rename. The method bodies, the R.layout.f_mine_dqwt id, the casts and the comments stay exactly as they are, so runtime behaviour does not change. I could instead keep the odd annotation types and just document them, but that gives callers nothing usable. The same rename is already applied in the sibling bindings such as RqListBinding and BaseMarketBinding, and following that keeps the generated-style classes uniform.

The nullable spots need care. The root parameter really is optional: inflateViewWithComponent passes null for it, and the comments describe the detached-root case. The component can be null as well. The callers pass DataBindingUtil.getDefaultComponent(), which may return null, so Nullable on component is the accurate choice. Marking either one NonNull would make valid calls look wrong to the tools.

The import block at the top of the file is outside what I am editing here. I still need to check that NonNull and Nullable resolve, probably from androidx.annotation, and that any imports of the old annotation types are dropped if nothing else uses them. Other binding classes may still use m0_2 and o0_2, so I should search the project for leftovers. One sibling binding is also being renamed from IpoAllBinding to FIpoAllBinding, which is a separate concern from this file. Once no class refers to them, the old annotation definitions can likely be removed, but that needs a look first.

A test should confirm that the class compiles and that the annotation change leaves inflation and binding behaviour unchanged. A Kotlin or lint-checked caller should see headerLayout through listView and the inflate return values as non-null, and should be allowed to pass null for root and component without warnings. A check that no m0_2 or o0_2 usages remain in the binding classes would also catch a partial rename.